The boot receiver and the notification service decide what to do by asking whether a user's credential-encrypted storage is unlocked. They use a StorageManager query that the current platform API no longer uses. Move them to the current query, with the same owner/system-user checks and the same switch-or-failure behaviour.

In MmBootReceiver the code asks StorageManager.isUserKeyUnlocked twice about USER_OWNER. The first check, in the owner's own process, sends an already-unlocked owner down the failure path by starting the notification service, and skips the switch. The second check, from inside user 110, decides between the same failure path and building an MmNotification for setup. MmNotificationService polls the same call for USER_SYSTEM before it removes maintenance mode. The platform now names this query isCeStorageUnlocked. The meaning is unchanged: the user's CE storage is unlocked. So a direct rename at every call site keeps the logic intact. I'd rather do that than wrap the old name in a helper, which would only keep the stale term around.

The new host test setup models storage through a fake "mount" service with unlockCeStorage. Tests should pin down two boot cases. With the owner still locked, the receiver switches and sets maintenance_mode_user_id to 110, with no started service and no notification. With the owner's CE storage unlocked first, the failure path runs and the setting stays unset.